Property definitions whose widget name is missing (null) cause crashes in FieldFactory: formatting a stored value, updating a field, and reading a combo box's value can all throw a NullPointerException. Such definitions should behave like plain text fields: display, update and parse their values as text. Separately, passing null to an entity field's update should fail with the usual IllegalArgumentException about a bad type, not a NullPointerException.

Several paths dereference the widget string directly. In formatProperty, only a null definition falls back to a fresh "text" definition, so a definition with a null widget goes on to the widget comparisons and fails. In updateField the local widget defaults to "text" but is then replaced by propertyDefinition.getWidget() whenever a definition exists, even if that returns null. In the ComboBox branch of value parsing, propertyDefinition.getWidget().equalsIgnoreCase("localizable_list") throws on a null widget. The entity branch of updateField builds its error message with value.getClass(), so a null value gives an NPE instead of the intended IllegalArgumentException.

I'll extend the existing fallbacks instead of normalising widgets somewhere upstream. formatProperty also treats a null widget as a reason to substitute the plain-text definition, and updateField only takes the definition's widget when it is non-null. For the combo box I flip the comparison to "localizable_list".equalsIgnoreCase(...), which is simply false for null. The entity error message prints null when value is null. The formatProperty doc comment needs to say that a definition with no widget name is also treated as plain text. Tests should check three things: formatting a null-widget definition returns the source unchanged; updating and then parsing a field created with no widget round-trips the string; and creating a field from a historable definition whose widget was set to null still parses back the entered value.